Several places in the abstract courseware resource fragment use placeholder local names that say nothing about what they hold. Examples are a list suffixed "1", a converted list also suffixed "1", a parameter called "str", and two StringBuilders numbered 1 and 2 that actually hold source text and translated text. Readers have to trace each use to tell them apart, and in the translation handler the two builders are easy to mix up. Please give these locals and the parameter descriptive names. Behaviour must stay exactly the same: the reference dialog, clipboard copy and translation dialog work as today.

Three spots in this fragment need attention. In the reference click handler, the view tag is cast to a list of model ReferenceBean and stored as referenceBeanList1. Each item's url and content is copied into the dialog library's ReferenceBean, the results are collected in referenceBeans1, and that list goes to ResourceOriginDialog.showResourceRefrenceDialog. Because the two ReferenceBean types share a simple name, the shared numeric suffix does not tell the lists apart, and the names say nothing about which is which. copyContentToClipBoard takes "str" and passes it to ClipData.newPlainText. The translation callback builds two strings from getTrans_result(). builder1 collects getSrc() and builder2 collects getDst(), each followed by a space, and only the second is trimmed before showTranslationDialog is called.

The fix is a pure rename. I'll use modelReferenceBeans for the tag list, because it is the model package type, and plain referenceBeans for the converted list, because that type is the one imported unqualified. The parameter becomes text. The builders become sourceBuilder and translationBuilder, matching the existing comment that talks about source and translation. I'm not changing the surrounding shape: the fully qualified type, the unchecked cast, and the trailing space left on the source string all stay. Trimming the source too would be a behaviour change, and this task is about naming only. The same goes for the method's misspellings (showResourceRefrenceDialog, TraslationBean, translationResponce). They are names from elsewhere in the project, so renaming them would spread far beyond this file.

All of the renamed names are locals or a parameter, so nothing outside their method can refer to them. copyContentToClipBoard is protected, and subclasses may override or call it, but parameter names are not part of the Java signature, so overrides still compile. I need to update every use inside each scope. In particular the loop body and the dialog call in the reference handler must point at the new converted list and not the model list, or the code won't compile against the dialog's expected type. I'll also check that no new name clashes with a field or another local in the same method. referenceBeans is the one most worth checking in this fragment.

There is no new behaviour to test. The useful check is that nothing changed: the reference dialog still gets entries with the same url and content, and the clipboard still receives the given text under the "Label" label. For the translation dialog, two result pairs should still produce a source string with a trailing space and a trimmed translation joined by single spaces, matching the example in the comment.